The J19 test for the second Bluetooth ID-card reader opens the reader screen by routing straight to its path. It never goes through the screens a user actually uses. So if the way into the reader breaks, the test still passes. That way in is the project's More menu entry "进场", followed by the reader choice "蓝牙读卡器V2" in the dialog that entry opens. The test should reach the reader the way a user does: through the project's More menu and the reader-choice dialog. After that it should check the same no-reader behaviour as before.

Right now the test calls host.toMain() and throws the result away. It then builds the "/device/reader/card/activityV2" route through ARouter with a projectId extra and calls navigation(). Finally it picks up the resulting BluetoothDeviceReaderCardActivityV2 with routed(). That checks the reader screen on its own terms. It skips the menu item, the dialog and whatever code turns the user's choice into that route. A broken menu entry or a wrong route in the dialog would go unnoticed. The doc comment also describes the entry point loosely as "enrol menu, PROJECTER". The real path is the reader dialog of the project's More menu.

I want to drive the real UI. The More menu is hosted by SimpleBridgeActivity, selected by the fragmentBridgeType extra FragmentBridgeType.FRAGMENT_BRIDGE_TYPE_PROJECT_MORE_MENU, and it also needs the projectId. I keep the MainActivity from host.toMain() so I can build the Intent from it. Then I start the bridge activity with Robolectric.buildActivity(...).setup() rather than routing to it. The menu items sit in the RecyclerView fmw_manager. I tap "进场" there through the Screens.tap helper, wrapped in Host.await. This is probably needed because the list fills asynchronously. The reader choice appears in a dialog, so I wait on Host.await again. I then look for "蓝牙读卡器V2" under ShadowDialog.getLatestDialog()'s decor view. Because the match is probably the text view itself, I tap it through its parent, which is likely the clickable row or list. I expect the click to route to the V2 reader screen, and routed() should still find it as before.

The ARouter import is no longer used. I add imports for find, tap, RecyclerView, MainActivity, SimpleBridgeActivity, FragmentBridgeType, Robolectric and ShadowDialog. The rest of the test stays untouched: the btn_init click and the checks on the reader's message and restart offer.

One risk is that the latest dialog might not be the reader dialog if something else pops up first. Waiting until the word is found partly guards against that. The test should now pin down three things: "进场" in the More menu leads to a dialog offering "蓝牙读卡器V2", that choice opens BluetoothDeviceReaderCardActivityV2, and with no reader present the screen still ends the search showing the reader's message. I also update the class comment to describe the new entry path.